Log calls across the codebase, including the clock synchronization code, pass bare integers such as 3, 4, 6 and 7 as the log level. A reader cannot tell from the call which severity is meant without checking the numeric scheme in the logging class. This makes reviews slower and makes a wrong level easy to miss. Every log call should state its severity by name, using the named levels the logging class already offers (error, warn, info, debug). The levels themselves and the logged output should stay exactly as they are today.

In SyncedClock, every call to Logging.logMessage passes a raw integer level. The startup message in run(), the "Clock synchronization is slow" note, and the "Could not retrieve current time from registry" message in the catch block use 6. The messages for ignoring a slow reply, "STRANGE DRIFT CHANGE", and "Global clock drift changed" use 4. The meaning of these numbers comes only from the Logging class. Other classes in the project use the same literals, and there 3 and 7 also appear.

I am replacing each literal with the matching named constant: 4 becomes Logging.LEVEL_WARN and 6 becomes Logging.LEVEL_INFO. Elsewhere, 3 becomes LEVEL_ERROR and 7 becomes LEVEL_DEBUG. The main requirement is that behaviour does not change. Every replacement must map to the constant with the same numeric value, and no message may be raised or lowered in severity along the way. Some of these levels are arguably off. For example, a failed registry fetch logged at info is debatable. Even so, I am not re-triaging them here, because mixing a rename with severity changes would hide the real changes. The format strings, arguments and surrounding control flow stay as they are, including the rtt thresholds that choose between the warn messages.

The same mechanical edit has to happen in every file that passes literal levels: ManualClock, ParsedJsonRpcRequest, UdpEndpoint, RpcAcceptor, PingAvailabilityMonitor and others. Any guard such as Logging.isInfo() or isDebug() should still match the level of the call it wraps. No new test logic is needed. A useful check is a test that asserts the LEVEL_* constants equal the numbers they replace. A source-wide search for logMessage calls whose first argument is a numeric literal should also come back empty.